The request form screen sits on the wrong base and uses the old screen-state names. It needs the timed-request behaviour the item list already has, and it should report to its caller whether a command was handled. Its title should come through the renamed accessor, so navigation and dialogs keep working after the rename.

Right now RequestFormScreen extends TableScreen. Its onAction returns void and always ends by calling super.onAction, so this runs for every command, including 50. Its title comes from an override of getPrimaryTextId that returns requestTitle. ScreenState is being reworked: onAction now returns a boolean, false by default, and getPrimaryTextId becomes getTitle. ItemListScreen already moves to TimedRequest, and this form should match it. Once the signatures change, the old override stops compiling, so I have to move it to the new names.

I change the superclass to TimedRequest and make onAction return the result of super.onAction, keeping the call at the end so it still runs after the form's own handling. The submitted flag stays set before sending, so isSubmitted is still true if sending throws. The getTitle override keeps returning requestTitle. I also add a selectedCommand field holding the low byte of the chosen command, reset to 0 after command 7.

The constructors still need checking against TimedRequest's parameter lists. A test should confirm that command 50 sets submitted, that onAction's return value matches the parent's, and that getTitle returns the request title.